Every time the question bank's session is obtained, a new database connection is opened. Sessions should share one open connection to the bank. Tests must also start each run clean, without reusing a bank connection left open by an earlier test's storage.

Today DBController.obtainMaster builds a new DaoMaster.DevOpenHelper on each call, so every session gets its own writable database. I plan to keep one helper in a static field and reuse it while the requested name matches the helper's getDatabaseName(). When the name differs, a new helper is created. I also make the method synchronized so two callers cannot both create a helper.

The catch is the test support. freshStorage already clears DBControllerPersonal's daoMasterPersonal through reflection, so a new test does not reuse the old personal session. The cached bank helper would have the same problem: it would keep pointing at the previous test's storage folder. So freshStorage has to null out the devOpenHelper field too, and its doc comment should now speak of open databases in general. One test should assert that two getDaoSession calls for "yjian_canon.db" return the same database object.